The attendance adapter has confusing names and a needless workaround. The student-name label is wrapped in a one-element array even though nothing ever changes it. The method parameter that swaps in the updated receiver is spelled "receivJson". The activity's reload method is misspelled "Attandance". Similar small naming problems sit in the nearby adapters and the billing screen. I want these cleaned up so the code reads clearly and stays easy to maintain. Nothing should change for users: dialog titles, status counts and list refreshes must behave exactly as they do now.

In the adapter, the parent-contact flow builds a display name from firstname, an abbreviated lastname and nickname. It stores that name in a one-element String array that the comment says exists "so the inner callback can read the name". The callback passed to Concordian.getInstance().getStudent only ever reads nameStr[0] when it sets the AlertDialog title. Nothing writes to the array after it is built. A plain final String is captured by an anonymous class just as well, so the array adds indirection and nothing else. I'll make it a final String and read it directly in setTitle. The title text stays exactly the same.

The second problem is spelling. setReceiverToArray takes a parameter called receivJson, while the caller and the rest of the file say receiverJSON. I'll rename the parameter and the two comment mentions so the javadoc and the inline note about counting before replacement use the same name. The loop logic does not change. It still counts late, absent, wasHere, present and online, updates the labels, and does list.set(i, receiverJSON) when the studentId matches. The call after notifyDataSetChanged goes to ManageAttandnaceActivity.loadAttandance, which I'm renaming to loadAttendance. That rename has to happen in the activity in the same pass, or this will not compile. Any other callers of the old name in the project still need a look.

I'm deliberately leaving the class names ManageAttandnaceActivity and ManageAttandnaceActivityAdapter alone, even though they are misspelled too. Renaming a class spreads to the manifest, layouts and other references. That is a bigger and riskier step than a local cleanup, so it belongs in its own change. The same limit applies to the sibling files. In ManageEmergencyActivityAdapter I'm fixing the mList constructor parameter, the `des` view name and the `mDict` request body. In BillingActivity I'm renaming df2 and "semeseter" and dropping unused locals. In RequestLeaveAdapter I'm fixing the listener parameter name and replacing the magic 83241 with the holder's CELL_TAG. All of these are local renames with no change in behavior.

There is no new logic here, so a test should show that nothing changed. The contact dialog title should still read as the parent's nameEN, then the relation in parentheses, then the student name in the "First L. (nick)" form. After a status update, setReceiverToArray should still produce the same counts and replace the matching student entry in the list. The activity should still reload attendance through the renamed method. Compiling the whole project is the main check that every reference was updated.